The animated download icon view drives its bouncing bitmap through an animator whose classes and methods have unclear one-letter names. A bare `a(-1)`, `b(1)` or `b(1000L)` gives no hint whether it sets duration, repeat count or repeat mode, so the view is hard to read or safely change. Several other views and animation helpers are being moved onto the readable animator API at the same time. This view should be moved too. Its behaviour must not change: same timing, looping, interpolation, value range, and start and stop semantics.

Right now the view holds an animator of type `j`. In the constructor it calls `a(this)` to target the view and `b(1000L)` for a one-second duration. It then sets a `LinearInterpolator`, calls `a(-1)` for infinite repeats and `b(1)` for the repeat mode. Last, it registers an `n.b_2` listener whose `a(n)` casts `l()` to `Integer` and stores it in `animatedY`. `start()` calls `a()`. `stop()` resets `animatedY` to `topPos.y` and then calls `b()`. After measuring, `a(int[])` sets the range to `{0, topPos.y + bottomBitmap.getHeight() / 2}`.

The trouble is the overloading. `a` and `b` each mean different things depending on the argument type. The mapping is also not uniform across classes: in LoadView, duration goes through `c(3000L)` and stopping through `c()`. So I can't translate mechanically. I have to read each call by its arguments: `b(long)` is the duration, `b(int)` is the repeat mode, `a(int)` is the repeat count, and the no-argument `b()` here is cancel.

Cancel rather than end matters. `end()` would normally push a final update with the end value. That would overwrite the rest position that `stop()` has just written into `animatedY`, so `cancel()` keeps the current behaviour. I'll keep the literal `1` for the repeat mode, and the `Integer` cast stays valid because the range is set as int values.

I am not touching the range starting at 0 or the missing invalidate in `stop()`. That is a behaviour question for another change. I should still check what happens if `start()` runs before the first measure, when no values are set yet. I also need to confirm the readable animator library is on the build path, since the other migrated files depend on it too.

A test should check:
- `start()` sets `isRunning()` true and the animator runs with 1000 ms, infinite repeat and restart mode.
- Updates deliver integers within the measured range.
- After `stop()`, `animatedY` equals `topPos.y` and no further update overwrites it.